On devices whose system locale uses a comma as the decimal separator, such as German or French, sending a red packet from the single-packet screen fails. The two-decimal amount string cannot be parsed back into a number. The screen also crashes when no current game is selected, even though the code already falls back to a default game id. Sending should work in every locale.

In the send path, the RMB amount comes from pkgMoney times coinRateNumerator over coinRateDenominator. That value is formatted with a DecimalFormat of "#.00" and then parsed with Float.valueOf. DecimalFormat takes its symbols from the default locale, so in a comma locale it produces "12,30". Float.valueOf only accepts a dot, so it throws NumberFormatException. The fix is to pin the format symbols to Locale.US, which keeps the two-decimal rounding and gives a parseable string. I could drop the format-and-parse round trip and round numerically, but that would change rounding behaviour and means more edits than needed. Pinning the symbols keeps the existing comment's example accurate: 123 coins at 1/10 still becomes "12.30" and then 12.3.

Separately, in setup, gameId is already computed null-safely as -1 when getCurrentGameInfo() returns null. The next line dereferences getCurrentGameInfo().f_gameId again, which throws a NullPointerException in exactly that case. I'll pass gameId instead, so getCurrencyConfig receives -1. That should probably return null and hit the existing finish() branch, but getCurrencyConfig's handling of -1 still needs a look. Tests should cover formatting under a German default locale and confirm the parsed value for a case like 123 at 1/10, plus starting the activity with no current game.